The landing-tabs test for starring a tool does not know what state the tools' database is in when it starts. Stars left by earlier tests in the same run can still be there. So the test guesses which row is unstarred, waits for whatever id it picked, and then searches the Favorite tab for it. Because of this it cannot check the real favorites list, and it would not catch a change in the seeded stars. The test should start from a freshly seeded database and check the exact favorites and the exact tool that opens. Stars it sets should not leak into other tests.

Today the test reads the tools list and adapts to what it finds. It picks position 2 unless that row is already a favorite. If it is, it falls back to 1, then to 0. It remembers that row's id and clicks its star. On the Favorite tab it polls `shownList()` until that id shows up, then walks the favorites to find its position and clicks it. The only thing checked at the end is that `AudioActivity` starts. All of this hedging exists because the database may carry stars from earlier tests. The test therefore says nothing about which tools are seeded as favorites, the order of the favorites list, or which tool is actually launched.

The cause is process-wide state. Robolectric runs many tests in one JVM, so a singleton like `FeatureDatabase`'s instance survives from test to test along with every star written to it. `NewProcess.start()` already resets other singletons of this kind: the view-model factory, `StorageDirectories`, and FileProvider's roots. I am extending it to also clear `FeatureDatabase.instance`, so the database is seeded again the next time it is opened. It will clear `DropboxClientHolder.client` too, which the new cloud test needs. That keeps one reset point instead of ad-hoc cleanup in each test. Deleting the database file alone would not help, because the cached instance would still be open.

In `setUp` I call `NewProcess.start()` before `TestSetup.initWorkManager` and before the launcher is built, so the activity opens a fresh database. `setUp` has to declare `throws Exception` because `start()` throws `ReflectiveOperationException`. I also call it in an `@After` `tearDown`, so the star set here stays with this test and does not reach the next test class. I considered leaving the adaptive logic in place alongside the reset. I decided against it: once the start state is known, the adaptive code only hides regressions in the seed.

With a known seed, the recorder (1), the narrator (2) and the mixer (7) are starred, so the test can be exact. First it asserts that position 2 in the tools list is not a favorite. It clicks that row's star and waits until the row reports favorite. Then it switches to the Favorite tab, waits for four entries, and asserts the ids are exactly 1, 2, 3 and 7 in that order. That also pins that the newly starred tool (probably id 3) sits in id order between the seeded ones. Clicking favorites position 2 must start `AudioActivity` with `key_audio_ops` equal to 1, which ties the launch to the starred tool and not just to any tool. The `shownList()` helper and the id search go away. I add imports for `assertFalse`, `Collectors`, `After` and `NewProcess`.

An edge case to watch is the wait for `n == 4`. If the seed changes, the test will time out rather than fail with a clear message, which is acceptable but worth knowing. The rest of the test, where record_list is clicked and delete-all clears the stars, stays as it is. It now runs against a known set of favorites.